The parameters of saveDirectoryData in DirectoryDatabase use capitalized, underscore-style names (Category_id, Image_path) that break the usual Java camelCase convention. They also clash with the rest of the codebase, where unclear parameter names are being replaced with descriptive ones. Rename them so the method reads naturally, without changing behavior.

saveDirectoryData takes Category_id and Image_path. It logs both, returns early if isDirectoryDataExists reports the pair already stored, and otherwise puts them into a ContentValues under the "category_id" and "image_path" keys before inserting into Directory_Walls. The parameter names look like class names or constants and don't follow Java camelCase. This matches a wider cleanup in which names like i, i2, bArr, flag and _switch elsewhere become requestCode, resultCode, responseBody and show.

I'm renaming the parameters to categoryId and imagePath everywhere they're used in the method: both debug logs, the existence check, and the two values.put calls. The column keys and the log prefixes "category_id::" and "image_path::" stay exactly as they are, so the stored data and log output don't change. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that saving the same pair twice still results in a single row.